In AllCapesScreen, the cape preview sizing uses variables named as if the preview were 3D (preview3DHeight, preview3DWidth). The preview is actually a flat 2D blit of the cape's front face. Please rename them to match what is drawn so the code doesn't mislead readers.

The preview code takes the available height, caps it at 285, and derives the width from the 10:16 cape face ratio. It then centres that box in the available area. It draws by sampling the 10x16 front face at (1,1) of the 64x32 cape texture and stretching it to the preview size. Nothing here renders a model or sets up a 3D view. The "3D" in preview3DHeight and preview3DWidth is therefore wrong and suggests a rendering path that doesn't exist.

I'll rename both to previewHeight and previewWidth everywhere they're used. That covers the size calculation, the x/y centring, and the width/height arguments to the draw call. The names are local to this method, so nothing outside it needs to change. Behaviour stays exactly the same. The 285 cap, the integer ratio math and the texture coordinates are untouched, so the existing rendering is the only check needed, and no new test applies.